If the user leaves the splash screen during its 1.5-second wait, the delayed navigation still fires afterwards and the app jumps to the next screen from an activity that is already gone. Leaving the splash screen should cancel that pending navigation.

In the branch that skips the agreement dialog, SplashActivity creates a throwaway Handler inline and posts a Runnable that calls goNext() after 1500 ms. Nothing keeps a reference to that Handler. So if the user backs out, or the activity is otherwise destroyed before the delay ends, the callback still runs. goNext() then acts on a dead activity, and the Runnable keeps the activity reachable until it fires.

I'll keep a single Handler as a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message on that handler, which is what I want: it only ever carries the splash callback. The delay and the agreement-dialog branch stay unchanged. A test should destroy the activity before 1.5 seconds pass and check that goNext never runs. It should also check that normal navigation still happens after the delay.